The messenger web page asks for camera or microphone access through the WebView, but the chrome client only hands the request to a generic helper, `PermissionRunnable`, chosen by an unexplained numeric selector. Whether the page ever gets access is hard to tell. The photo capture path also relies on small in-house helpers for string joining and content URIs. The page's camera and microphone requests should be answered plainly on the UI thread, and photo capture should use the standard platform and AndroidX calls so the client builds against the real activity and binding.

Today `onPermissionRequest` posts `new PermissionRunnable(permissionRequest, 6, messengerActivity)` to the UI thread, and the comment says the callback itself neither grants nor denies anything. What the runnable does with selector 6 is unclear from here. That indirection is the problem: the page's request for camera or microphone goes through a shared multi-purpose class. I want the outcome stated in place. The UI-thread hop stays, and inside it I call `permissionRequest.grant(permissionRequest.getResources())`. That grants exactly the resources the page listed, no more. I'm not adding a per-resource filter because the request here is only expected to be camera or microphone. The Android runtime permissions are a separate matter. The activity keeps `REQUEST_AUDIO_PERMISSION`, and how that flow interacts with this grant probably still needs a look.

The same file builds the camera temp file with `StringJoiner.concat("IMG_", ...)` and gets its URI through `FileProvider.d`. Plain string concatenation produces the same `IMG_` plus `yyyyMMdd_HHmmss` prefix, and `FileProvider.getUriForFile` is the standard AndroidX call with the same three arguments: context, the package name plus ".fileprovider", and the file. With those changes the `StringJoiner` and `PermissionRunnable` imports are no longer needed.

Other code has to move with this. This Java class reads `pendingUri`, `fileChooserCallback` and `REQUEST_FILE_CHOOSER` on the Kotlin `MessengerActivity` as fields and writes `pendingUri`, so those need `@JvmField`. The activity also needs to import this client, and the other bridges, under their real package. A test should check three things. First, a `PermissionRequest` gets `grant` called with its own resource array, and that happens on the UI thread. Second, the temp file name starts with `IMG_` and ends in `.jpg` inside the pictures directory. Third, `pendingUri` uses the package name plus ".fileprovider" authority and is put into the IMAGE_CAPTURE intent as "output".